Callback parameters across the UI layer type their return as the opaque gsz instead of kotlin.Unit, so signatures like MenuGroupLayout.Layout's onEvent read strangely and don't line up with ordinary Kotlin function types. These callbacks should be typed as returning Unit everywhere, consistently.

Today MenuGroupLayout.Layout takes onEvent as guS<? super GroupEvent, gsz>, and the same gsz return type is used for event callbacks in MenuGroupSource.handleEvent, MenuGroupRepository, LevelStarsKt, NavBarContentKt, ActivityInfo.lazyVerticalGrid and OverlayPresenter. The OverlayPresenter helpers even return gsz.RemoteActionCompatParcelizer as their "nothing" value. So gsz is probably just playing the role of Unit under an unclear name. Swapping it for kotlin.Unit in every signature makes intent plain and lets Kotlin lambdas pass without awkward adaptation.

I'm doing the switch in all the dependent files together rather than adding an alias or wrapper, because the interface and its implementation have to agree on the generic type or the override breaks. Where a body returns gsz.RemoteActionCompatParcelizer, it becomes Unit.INSTANCE. Other references to gsz elsewhere still need a search. A compile across the module is the real test, along with a check that callers' lambdas still bind to onEvent.